The limit of 100 recent vehicles is hard-coded in more than one place: the pruning check after an insert, the delete loop in the vehicles database handler, and the home screen's recent-vehicles query. Changing the limit today means editing each spot and hoping none is missed. The limit should be defined once and shared by every place that uses it.

In VehiclesDbHandler, deleteOldTransients walks a cursor and checks numRecords before each delete. It breaks once numRecords is at or below 100, so the loop stops with exactly 100 left and deletes nothing when there are 100 or fewer. The wrapper in DbWrapper calls it only when getTransientCount passes 100, and the home screen asks getVehicles for 100 rows. These three numbers must agree or the list and the pruning drift apart. I'm moving them into the project's Constants class as maxNumberOfTransients, alongside other literals being pulled out there (log tag, pref keys, date format). I'm not adding a new holder class or putting the limit in Globals. Globals holds mutable state, and a shared constant is easier to trust.

The comparisons keep their direction: "<=" in the loop, ">" in the wrapper. Only the literal is replaced, so the boundary cases behave as they did as long as the constant is 100. A test should insert the limit plus one transients and confirm exactly the limit remains. It should also confirm that at exactly the limit nothing is removed.